The legacy-screen tests start activities through Robolectric. Robolectric runs no manifest content providers, so FirebaseInitProvider never runs and Firebase is not initialized when a screen starts. Screens that touch Firebase while starting up can therefore fail in tests. The tests should start each screen the way the system does, with Firebase already set up.

Right now the open helper in LegacyScreensTest builds the activity with Robolectric.buildActivity, calls setup() right away, and records the controller in opened for teardown. On a device, FirebaseInitProvider runs before any activity and sets up the default FirebaseApp. Robolectric creates no manifest providers, so that step never happens here. Any screen that reaches for Firebase during onCreate, or during the lifecycle steps that setup() drives, would probably find no default app.

The fix is to call FirebaseApp.initializeApp(app) inside open, after building the controller and before setup(). That way every screen the helper opens gets the same start-up the system would give it. I could put the call in a @Before method instead. Keeping it in open ties it to the moment a screen starts and matches how the system orders things. Repeated calls should be harmless, since initializeApp probably returns an existing default app or null rather than throwing, but that is worth confirming. A test should pin down that each legacy screen opens through setup() without a Firebase initialization failure.